The different item classes disagree on the type of listener they accept. A setting takes AtomListener for its enabled, active, selected and label listeners and for the matching event and changed listeners. Parameters use ChangeListener, and observable items use ValueChangeListener. The result is that one listener cannot be reused across them, and callers need adapters or casts. Every add/remove listener method on a setting should accept the same common listener type the other classes are moving to. getEditorWidget should also report the more specific widget type it already returns, so callers can use it without casting.

Today AbstractSetting has a family of paired add/remove methods: for the enabled, active, selected and label states, and then for the enabled, active, selected and label "event" and "changed" variants. All of them take an AtomListener. The state methods assert a non-null listener, the event thread and a non-disposed item, then hand the listener to a support object. The event and changed methods lazily create a ListenerList and add to it, or remove from it. None of that logic depends on the listener being an AtomListener in particular; the type only narrows what callers can pass.

The need comes from the surrounding code converging on one listener type. AbstractParameter3 is moving its name, label, active and visible listeners from ChangeListener to ValueListener. AbstractObservableItem is moving its selected, label and highlighted listeners from ValueChangeListener to ValueListener. AbstractValueNode is switching its fields to ValueChangeSupport and ListenerList. If settings keep AtomListener, they remain the odd one out, and a single listener implementation still cannot be registered on a setting and on a parameter alike. So I am changing every listener-taking method here to ValueListener. The bodies stay the same: the assertions, the lazy creation of the ListenerList and the add/remove calls are left as they are.

I could add ValueListener overloads next to the AtomListener ones, or wrap incoming listeners in an adapter. Overloads double the public surface and make removal ambiguous, because a listener added through one overload has to be removed through the same one. Adapters break identity-based removal unless I keep a map from listener to wrapper. Changing the parameter type in place is the same approach the sibling classes take, and it keeps add and remove symmetric. I still need to confirm that the support objects and ListenerList accept ValueListener. If they are typed against AtomListener, their signatures need the same change.

getEditorWidget is declared as returning EditorWidgetBase but simply returns getType(). I am narrowing the return type to SingleChildWidgetType. That only compiles if getType() yields something assignable to SingleChildWidgetType, so I need to check that. Java allows covariant returns on the override, but if the Setting interface or a superclass declares getEditorWidget with an incompatible type, that declaration has to agree. Subclasses that override getEditorWidget with the wider type will stop compiling and need the same narrowing.

Other things have to move with this. The Setting interface probably declares some of these add/remove methods and will need the same parameter type. Subclasses that override any of them must be updated. Every caller that currently passes an AtomListener has to pass a ValueListener instead, and anonymous AtomListener implementations need converting. Whatever code fires these listeners must invoke them through ValueListener's callback, which still needs a look, since the dispatch code is elsewhere.

A test should pin down the round trip for each family. A ValueListener is added to enabled, active, selected and label, and to their event and changed variants. It is notified when the corresponding state changes, and it is no longer notified after it is removed with the same instance. Another check is that adding a null listener or adding after disposal still trips the assertions when they are enabled. A further check is that getEditorWidget returns the same object as getType(), now statically typed as SingleChildWidgetType.